The short transient notices across the app, such as "print success" after a VAT invoice prints, "select a reason", "select a table" and "no data", are built with the `MessageDialog2` view class. That name says nothing about what the class does. The task is to give these call sites a class whose name makes clear it is a brief toast-style message. The notices must look and behave exactly as they do today.

In `DetailVATInvoiceFragment`, two print-success paths build a `MessageDialog2` from `getContext()` and `getString(R.string.printer_lan_msg_print_success)`. Both run inside `getActivity().runOnUiThread` and call `show()`. Other screens use the same class the same way for short notices: cancel dialogs, the kitchen-reminder time picker, table selection, the check-in/check-out validation, self-booking, weigh items, and the shift promotion report. The numeral in `MessageDialog2` hides the intent. Readers can't tell it from a blocking message dialog without opening it.

I'll switch every caller to `ToastMessageDialog` with the same constructor arguments. That includes the three-argument form in `SelfBookingDetailFragment`, which passes `0`. The replacement has to keep both constructor signatures and `show()`, so the shown code needs no other edits. The threading and try/catch wrappers stay as they are. I still need to search the whole project for remaining `MessageDialog2` references, including layouts or resources that might name the class. Only then can I decide whether the old class can go. A test should check that printing a VAT invoice still shows the success message, and that the two-argument and three-argument constructors both display their text.